The permission effects (audio, camera, contact, storage) rely on a media module's helper to map a permission kind to its Android permission strings. Permission handling is not media-specific. The mapping should live with general permission utilities so chat UI code stops depending on the media module.

AudioPermissionEffect currently calls MediaUtils.getRequiredPermissions from app.media4 twice. Once is to loop over the permissions for Permission.AUDIO, stopping at the first one not held. The other is when it sets the state to DismissedState and launches the request for $denied. The camera, contact and storage effects call the same helper. So the permission flow reaches into a media package only to resolve permission strings. That coupling is the problem. The mapping is probably a top-level Kotlin function, and the Kotlin side exposes it as PermissionsKt in a utils package.

I only swap the import and the call target in each effect. I don't duplicate the mapping or change any control flow. The ordering stays as it is: audio sets Dismissed inside the loop, and camera and contact set it before checking. MediaUtils may still have other callers, so I need to look before removing it. A Robolectric test for PermissionResultHandler should check two things. A denied camera permission in an activity with rationale enabled should give DeniedTemporary(true), and a later grant should give Granted. A contact denial with an application context should give DeniedTemporary(false).